Image load listeners only learn which view finished or failed. They cannot tell which options or request the event belongs to, and they are never told when a load is cancelled. Listeners need that context to correlate events. Existing listener implementations must keep working unchanged.

Today ImageLoadListener has a no-argument onImageLoading, and onImageLoaded and onImageFailed that take only the ImageView. onImageCleared also takes only the view. All of them are empty defaults. A listener that tracks several loads has no way to match an event to its options or request. Cancellation is never reported at all. I'll add richer default methods for loading, loaded, load failed and cancelled that also carry ImageLoadOptions and ImageLoadRequest. The failure variant is named onImageLoadFailed rather than overloading the old onImageFailed. To stay compatible, the old single-argument onImageLoaded and onImageFailed forward to the new ones with null options and request. That way a listener that overrides only the new methods still hears callers that use the old entry points.

The catch is that the parameters can be null on that forwarding path, so new overrides must tolerate null. The old no-argument onImageLoading does not forward anywhere and stays empty. The loaders probably need updating to call the new methods with real options and request, and to report cancellation. If a loader calls both the old and new forms, an overriding listener could see the same event twice, so loader call sites need a look. Tests should pin down that the legacy methods reach the new ones with nulls, and that loaders pass the actual request through.